The flag in StyleConfig that tracks whether the quote being built has unsaved edits is called showShadow. The name says nothing about its real job. Back-press handling uses it to decide whether to ask for confirmation, and shareQuote uses it to decide whether the last saved image can be shared again. Someone reading showShadow would expect a text-shadow style toggle. We already need a comment at each use to explain it, and that makes mistakes likely. The flag should have a name that plainly means "there are unsaved changes", with its behaviour left exactly as it is today.

Today StyleConfig.showShadow is a static Boolean. It starts as false and sits among style toggles like showLogo, underline and hasColorBackground. Nothing in the code I'm touching reads it as a shadow setting. The reset path sets it to FALSE when the style config is cleared, and loadQuoteFromIntent sets it to TRUE. The undo-pushing path sets it to true when an edit is recorded, unless isEditingEnabled is set, in which case it only clears that flag. The save path sets it to false and switches the menu icon to the green downloaded icon, and deployChangesForImage copies its argument into it. The back-press branch checks it to show the exit-confirmation dialog. shareQuote checks it, together with whether the last saved file exists, to decide between sharing that file and rendering again. FontStylesDialog's line-spacing increase also sets it to true.

The problem is just the name. Its placement next to real style toggles makes it look like a rendering option, and the comments at the back-press and share sites exist only to undo that confusion. I'll rename it to hasUnsavedChanges. That states the meaning directly, so the back-press comment can be reduced to "with unsaved edits, back asks for confirmation". The share comment stays and refers to the new name.

I'm renaming rather than adding a second field because two flags would have to be kept in step, and every writer would need updating anyway. I'm also keeping it as a static on StyleConfig instead of moving it onto the activity. FontStylesDialog writes it from outside the activity, and moving it would be a larger behavioural change than this cleanup calls for. The type stays Boolean with default false, so the null and unboxing behaviour is unchanged.

Every reference has to move together, or the build breaks. In this file that means the reset, the load, the back-press check, the edit and save toggles, deployChangesForImage and shareQuote. Outside it, that means the StyleConfig declaration and the line-spacing handler in FontStylesDialog. I'll search the project for any other readers or writers of showShadow, such as other style dialogs that mark edits, and rename those too. If something really did mean a text shadow, it would need its own field, but nothing I've touched suggests that.

A test should check that behaviour is unchanged. After a style edit such as increasing line spacing, hasUnsavedChanges is true, and back shows the confirmation dialog instead of leaving. After saving, it is false, and shareQuote reuses the existing file when that file exists but renders again when it is missing. Loading a quote from the intent marks the state as unsaved, and the reset path clears it.